The personal centre has three problems. It crashes on open when nobody is logged in. The expert (battle) record list always comes up empty or wrong, because the reply is read from the wrong part. Tapping a row in that list does nothing. The centre should open without a login, list the expert values the server sends, and respond to a tapped row.

In onCreate, headPicPath is built from userUtils.getUserBean().getUserno().toString(). When the user is not logged in, the user bean or its number is probably null, so the screen fails before it is even set up. I check userUtils.isLogin() and fall back to an empty folder name. That keeps the path shape "/userheadpic/.../" and does not skip the line, so the later avatar code still gets a string. I also drop the toString call, since concatenation already handles it.

The expert list has two faults. The response handler parses r.getResult(), but on "0000" the list probably lives in r.getValue(). As it stands the parsed list is empty or wrong, and expertValueList stays useless. The comment above that code already says onItemClick maps a row position through that field. Yet initExpertView never registers the activity as the item-click listener on expertListView, so taps never reach onItemClick. I register `this` there. The activity presumably already implements the listener, since onItemClick exists.

A test should open the centre both logged in and logged out without crashing. It should check that a "0000" reply fills the expert list from the value part. It should also check that clicking a row reaches onItemClick with the stored bean.